Each time the reservation screen resumes, the view model subscribes to vehicle info again. Subscriptions pile up in disposables and each vehicle update gets handled more than once. The vehicle info should be observed once per view model, however often the screen resumes.

Right now `onResume` calls `observeVehicleInfo`, and every call subscribes to `dataRepository.observeVehicleListRefine(internalVehicleId)`. The doc comment on `onResume` already says each resume adds another subscription to `disposables`. Nothing is disposed between resumes, so after several pause/resume cycles one emission runs the `optional.toNullable()?.apply` block once per live subscription. I could dispose the old subscription on pause and subscribe again on resume. But the existing design keeps everything in `disposables` for the view model's lifetime. The smallest fix that matches that is a private `isObservingVehicleInfo` flag: the function returns early once the flag is set, and sets it just before subscribing.

The flag lives on the view model, so it resets only when a new view model is created, which is what I want. This also means observation keeps running while the screen is paused. That is the same as the first subscription behaves today. The `onResume` doc comment needs rewriting to describe the new behaviour. A test should call `onResume` several times, emit one vehicle update, and check that the handler's side effects happen exactly once.